The side-switch tap on the chess clock is still wired to the old timer model. It reaches straight into the view model's public fields, uses the old job type, takes the colour and play-state enums from the old package, and sends an audio action when the side flips. The view model, the enums and the click feedback have all been reworked, so this path has to follow. The tap should cancel and relaunch the tick job as before, still cap the remaining time, and give the same click as the start path: a key-click sound plus a haptic tick.

In the default branch of its switch, StateSupplier treats `first` as the TimerViewModel. It cancels `pendingJob` with `a(null)` and takes a time mark from `timeSource.a()`. It computes the remaining time from `deadline` and `currentSeconds` and caps it. It flips `colorState` in a compare-and-set loop, then stores a new `deadline` and a freshly launched `pendingJob`. Last, it calls `KeyUtils.sendToAudio` with an `AudioAction`. Every one of those fields has now moved behind accessors on the view model. The job is now a kotlinx.coroutines `Job`, the enums live in `state`, and `sendToAudio` now takes an `R.a_2`, plays FX_KEY_CLICK on the AudioManager and fires CLOCK_TICK through the `R.a_2`. Nothing here compiles against that any more.

I'm following the pattern TimerEffect and TimerCoroutine already use, not adding a second way into the model. I get the job through `getTickJob()` and call `cancel(null)`. The time mark comes from `v1.d_2.markNow(getTimeSource())` wrapped in `v1.e_2`. The stored deadline is now a raw long, so I wrap `getDeadline()` the same way before subtracting, and I write it back with `setDeadline(reset.d)`. The colour state is reached by wrapping `getActiveSideState()` in `z1.J_2`, so the retry loop keeps working on the same underlying state. `currentSeconds` becomes `getSetupSeconds()`. `TimerTickContinuation` loses its trailing null argument. The `third` cast changes to `R.a_2`, and the class doc should now call it the haptic feedback.

The order has to stay the same. The old job is cancelled before anything else, and the null check still covers the case where no job has been launched yet. The new deadline is set before the new job launches. Feedback fires only after both are in place. The cap on remaining time and the WHITE/BLACK flip logic stay as they are. The comment that still mentions `pendingJob` probably deserves a wording touch-up. Versions 0 and 1 are untouched.

A test should drive a switch with a job already pending. It should check that the job is cancelled, that the active side flips, that the deadline and tick job are replaced, and that the feedback gets exactly one CLOCK_TICK after the new job exists. It should also cover the case with no pending job, which must not throw.